Column widths come out wrong when a layout is converted. The last column loses the left margin a second time, a column marker sitting exactly on the maximum position is dropped, and a new page layout's left margin is ignored. Column lists that are present but disabled are also not treated as empty. Widths should match the page.

The positions-to-widths conversion walks the sorted marker positions and adds the difference between each one and the running start. It then computes the trailing column as pageWidth minus leftMargin minus rightMargin minus start. The positions are probably absolute page coordinates, with start already past the left margin, so subtracting leftMargin here counts it twice and shrinks the last column. I drop that term instead of rebasing every position. The position filter keeps only values strictly below posMax, which discards a marker that lands exactly on the limit. I change it to an inclusive comparison. Still to check is whether a marker equal to posMax can produce a zero-width trailing column.

When a different page layout is applied, the widths are scaled to the new page, but this.leftMargin keeps its old value. The markers then get rebuilt against a stale margin. I copy newPageLayout.leftMargin before calling setMarkerAsWidth, since that call probably depends on the margin. I should check whether rightMargin needs the same treatment. In ColumnVO, isEmpty returns true only when columnListEnabled is set, so a null or empty column list still counts as non-empty while the list is disabled. Emptiness should depend only on the columns themselves. Tests should check that widths summed with the left margin equal pageWidth minus rightMargin, that a marker at posMax is kept, and that switching layouts carries the new left margin.